The typed-preferences layer is hard to read and maintain because its pieces have opaque names. The `Preferences` interface marks every getter and setter with an annotation called `d_2(a = ...)` to bind it to a SharedPreferences key, and marks defaulted getters with `b_2(a = ...)` to point at a string resource. The factory that builds the proxy is the class `a_2`, called through its method `a`. None of these names says what it does. The wanted outcome is readable names for the annotations, their attributes, the factory and its entry point, with no change in behaviour.

Today `Preferences` is an interface with no implementation class. The factory `a_2.a(context, type)` wraps the default SharedPreferences in a dynamic proxy. For each call, the proxy reads the key from the method's `d_2` annotation through `a()`. A call with no arguments is a read. For a read, the default comes from the `b_2` resource id if that annotation is there, and from the converter's default if not. Methods marked RegisterListener or UnregisterListener go to the listener proxy instead. The mechanism works, but nobody reading `@d_2(a = "port")` can tell that it names a preference key.

I'll rename `d_2` to `KeyedPreference` with a `key()` attribute, and `b_2` to `DefaultResource` with an `id()` attribute. `a_2.a` becomes `PreferenceFactory.create`. I could keep the old annotations and add aliases instead, but then there would be two ways to say the same thing. Their only users seem to be this interface, the factory, the module and the tests, so a clean rename is smaller. Both annotations must keep RUNTIME retention and METHOD target, because the factory finds them by reflection when a method is called.

The key strings and resource ids have to stay exactly as they are. A getter and its setter must share one key string, for example broadcast_subnet, sim_address, port, xplane_version and tab_tag. If a rename changed even one character, reads and writes would point at different stored values. `getForwardAddress` deliberately reuses `R.string.simulator_address_default`, and that stays. The interface's methods and signatures also stay the same.

Other code has to move with this. The factory reads `KeyedPreference.key()` and `DefaultResource.id()`. `AppModule.providePrefs` and the AppTest test `settingsScreenEditsThePreferences` call `PreferenceFactory.create`. The `Typed` interface in TypedPreferencesTest uses the new annotation names. The existing tests should still pass unchanged in meaning. Each converter should store a value and read back the same type. The getter for `name` should default from `R.string.port`. `getPort` should return "49000" on cleared prefs, and `getSimAddress` should return the simulator address default.